The O6 FM player test only checks that a web page's "fm_startPlayAudio" request starts the first lesson of a two-lesson unit and shows the mini player. Two things go unchecked. One is whether the page's chosen current lesson is honoured when it is not the first in the list. The other is whether the mini player's Next button then moves on to the lesson after it. I want the test to start playback from a middle lesson and confirm that Next advances to the following one. That way a regression in the player's position handling gets caught.

Today the test sends a lesson list of two entries with current_lesson_id "11", the first one. It then asserts that FMDataManager's current lesson is "Hello song" and that the playlist size is 2. Because the current lesson is also the first, the test cannot tell whether the manager really positions itself on the page's current_lesson_id or simply defaults to index zero. It also never touches the long bar player's controls. Going from the page's lesson to the next lesson in the list is the behaviour users depend on, and it sits outside the test.

I'll extend the same scenario rather than add a separate test, because setup already brings up the page, the bridge and the mini player. I add a third lesson, "Tiger song" with id 13, and set current_lesson_id to "12". The assertions become "Colour song" as current and a playlist size of 3. Then I find btn_next in the view returned by getLongBarPlayer(), click it, idle the main looper, and expect "Tiger song". Picking the middle lesson matters. Starting at the last lesson would mix in end-of-list or wrap behaviour under play_mode 0, which I don't want to pin down here. Starting at the first would again hide any positioning bug.

One point needs checking. Only lesson 11 carries a resource_list with an audio URL, and lessons 12 and 13 have none. I need to make sure that neither the service nor FMDataManager refuses or skips a lesson without audio, or the current-lesson assertion would fail for an unrelated reason. If it does fail, the fix belongs in the player code, not the test. I also need the btn_next id, which comes from the mirorel module's R class. The class comment should say that Next plays the lesson after the page's one.